The Glide customisation classes, including the request options class in the ads UI package, refer to Glide's types through short, opaque names such as g_2, k_2, l_2 and h.b.a.s.a, so nobody can tell from a signature which Glide concept is involved. They should refer to the library's public types by their real names (Priority, DiskCacheStrategy, DownsampleStrategy, RequestOptions and so on), consistently across the options class, the request builder, the request manager and the app's Glide module. Behaviour must not change. This makes the code readable and maintainable against the real Glide API.

GlideRequestOptions extends a base options type named only h.b.a.s.e and overrides a long list of methods. Each one calls the parent and casts the result back to GlideRequestOptions, so chained calls keep this class's type. The exceptions are l(), which sets u to true and returns this without calling the parent; x(), which goes through y(value, true); and applyOptions, which calls super.a. The logic is fine. The problem is that every parameter and return type is an unclear short name, so a reader cannot tell that f takes a disk cache strategy or that s takes a priority.

The fix is a type-name change only. h.b.a.s.e becomes RequestOptions, h.b.a.s.a becomes BaseRequestOptions, k_2 becomes DiskCacheStrategy, l_2 becomes DownsampleStrategy, h.b.a.o.b becomes DecodeFormat, g_2 becomes Priority, n_2 becomes Option, m_2 becomes Key and s becomes Transformation. I keep the method names (C, a, b, d_5, q, u, v and the rest) exactly as they are. They are the names being overridden, and renaming them would break the @Override contract. Every method body stays the same, including the cast targets. The overrides still declare BaseRequestOptions as their return type while returning a GlideRequestOptions, as they already did with the old base name.

I could rename only the imports in this one file, but that would leave the other Glide classes mismatched, and probably no longer agreeing on the types they share. The same mapping has to go through GlideRequestBuilder, whose base i_2 becomes RequestBuilder and whose listener type becomes RequestListener. It also has to go through GlideRequests, whose base j_2 becomes RequestManager, and AppGlideModule, which uses GlideBuilder, Registry, LruResourceCache, InternalCacheDiskCacheFactory, FitCenter, GlideUrl and OkHttpUrlLoader.Factory. Because GlideRequests.n hands its argument to applyOptions, applyOptions has to accept BaseRequestOptions<?>. A RequestOptions is a BaseRequestOptions, so that call still type-checks. Any other files that use these classes probably need the same treatment and still need a look.

The main trap is that the short names collide across packages. h_2 under h.b.a is Registry, but h_2 under h.b.a.p is Lifecycle. Under h.b.a.o.u.d0, h_2 and g_2 are the memory and disk cache classes, while g_2 under h.b.a is Priority and under h.b.a.o.v it is GlideUrl. l_2 and i_2 under h.b.a.o.w.c are DownsampleStrategy and FitCenter, while i_2 under h.b.a is RequestBuilder. I have to resolve each name by its full package, not by the short name alone. Option and Transformation stay raw, as the old types were, so generic arity does not change. The explicit Cloneable stays as well.

In AppGlideModule, the timeout and cache-size logic stays as it is. The size comment still describes an int multiplication that widens to long and gives 20,971,520 bytes. Only the constructed types gain readable names. The module also switches its base class to the fully qualified Glide AppGlideModule, because the simple name would clash with the class's own name.

For verification, the main check is that everything compiles with each @Override still matching a parent method. A test should pin down that chained calls on GlideRequestOptions, such as h, r, i and q, return GlideRequestOptions instances, and that l() sets its flag without delegating. It should also confirm that passing a plain RequestOptions through GlideRequests.n ends up as a GlideRequestOptions carrying the same settings. Loading a URL through the registered OkHttp loader would confirm the module still registers it.